The exam training screen's code is hard to follow because several local variables have meaningless or misleading names: the stage observer's parameter is just "integer", the single- and multi-syllable word lists are called seeList/optionList and trainContents/trainContents1, loop variables are "ee", "ll", "con" and "o", and the essay text and pinyin strings are seeStr/seePingyin. Rename these so each name says what it holds: exam stage, single vs. multi syllable items, characters, hanzi and pinyin. Behaviour must stay exactly the same. The goal is purely readability for whoever maintains the evaluation and grid-setup logic next.

The activity builds two grids from the exam: rvSingle from getSingleSyllableContent split on "&", and rvMultl from getMultiSyllableContent split on "& ". Today those lists are named seeList and optionList, and the TrainContent lists built from them are trainContents and trainContents1. Nothing in "see" or "option" relates to syllables, and the "1" suffix only tells me there is a second list, not which one. Someone reading adapterBase.addAll(trainContents) next to adapterMul.addAll(trainContents1) has to trace back to learn which grid gets which data. I want singleList/multiList and singleContents/multiContents so the pairing with rvSingle and rvMultl reads directly.

The same problem shows up elsewhere. The type observer's onChanged parameter is called "integer", yet the comment above the switch calls it the exam stage, 1 through 4, so I'll name it type. In the essay evaluation branch, seeStr and seePingyin are the hanzi and pinyin strings after stripping everything except word characters, "&" and CJK. They feed arrays already called hanzi and pinyin, so hanziStr and pinyinStr line up with them. I'll also fix the loop variables. The one that splits trainContent into single characters becomes character. The inner index "o" in the pinyin loop becomes j, since "o" looks too much like zero next to the outer i.

I considered going further: pulling the two nearly identical list-building loops into a helper, or removing the redundant null checks on lists returned by Arrays.asList, which are never null. That would change structure, and this pass should be a pure rename that anyone can review by eye. The replace("&","") inside the loops is also odd, since the split already consumed the delimiter, but it stays as it is. Trimming it is a separate question. So does the "& " separator for multi-syllable content, which may leave leading spaces or stray "&" depending on the data.

For edge cases, a rename doesn't touch runtime behaviour. But I need to be sure no new name shadows or collides with an existing field or local in the same scope. "type" inside the anonymous Observer could shadow something on the activity. Inside the observer, viewModel.type is still reached through viewModel, so a field by that name wouldn't matter. Still, I should check there is no bare "type" field the switch body relies on. Likewise "character", "single", "multi", "j", "hanziStr" and "pinyinStr" must not already be declared in their enclosing methods. The Java compiler would catch a duplicate local, but silently shadowing a field would not be caught. The nearby code already uses "pinyin" as an array and "pinyinString" in another branch, which are different identifiers, so that's fine as far as I can tell. I still need to check the full method bodies.

Nothing outside these locals should need to change. They are method-scoped, so no other file references them, and the view model, adapters and request bean keep their existing names. I'll grep the file for the old names afterwards to confirm none are left. Comments mentioning the old names would also need updating, and I need to check for any that do.

A test should confirm behaviour is unchanged. The single and multi grids should get the same number of items with the same text for a sample exam. The evaluation text for the essay stage should be identical for a given short essay and pinyin. The multi-syllable evaluation text, joined with "|" between cleaned pinyin, should also match. A quick manual pass through all four stage types would confirm the observer still switches titles and visibility correctly.